The annotation bar has to keep working with the reworked bar view, where bookmarks now appear in a grid rather than a list and the annotation list has a filtering path. Today the bar still refers to the old bookmark list and the annotation list's message call. Attaching, detaching and building the bookmark adapter should reach the grid, and text passed to the bar's showMessage should reach the annotation list's filtering path.

Right now AnnotationBar sets its bookmark adapter on barView.bookmarkList in three places. detachAdapter clears it to null. attachAdapter restores it when adapter is not null. The adapter-building code assigns the freshly created adapter. showMessage passes its text to annotationList.showMessage. The bar view probably now exposes the bookmarks as bookmarksGrid, so every reference has to follow the new name. A grid takes the same adapter through setAdapter, so the null check in attachAdapter and the null reset in detachAdapter carry over as they are. Renaming the three call sites is simpler than keeping an alias field in the view.

For showMessage, I am routing the text to annotationList.applyFilter instead. Callers of showMessage still need a look, because the text will now go through the list's filtering path rather than being shown as a message. A test should check that attach, detach and reattach bind the adapter to the grid and clear it from the grid. It should also check that detach followed by attach with no adapter built leaves the grid empty. Finally, it should check what the annotation list displays after showMessage is called.